The package registry and its item class still use old, unclear names for the installed package they track. Parameters are called "pdu" or "packageBay", and the accessors are getPdu, setPdu and getPduHolder, even though the type is InstalledPackage and the manager is a PackageManager. Anyone reading or calling this code has to guess what a "pdu" is. I want the names in the registry, the item and the tests to say what they hold, so that callers use a clear public accessor for an item's installed package. Behaviour must not change.

Right now PackageRegistry attaches itself to a PackageManager through install and attach. It listens for install and uninstall events and keeps PackageItem objects in packagesByKey, sortedPackages and detachedPackages. Everything that refers to an InstalledPackage calls it "pdu": registerPdu, unregisterPdu, and the pdu parameters. The manager parameter is called packageBay. On PackageItem, the observable field is pduHolder and the accessors are getPdu, setPdu and getPduHolder. None of these names match their types, so the code reads as if it dealt with some other concept.

The fix is a consistent rename and nothing more. packageBay becomes manager. Each pdu becomes installedPackage. The private methods become registerPackage and unregisterPackage. On PackageItem, the field becomes installedPackageHolder and the accessors become getInstalledPackage, setInstalledPackage and getInstalledPackageHolder. The comment in registerPackage that points to the unregister method has to change with the method name. I'm renaming rather than adding alias methods next to the old names, because old names would keep the confusion going and make the API twice as large. I also considered a shorter name such as "pkg", but installedPackage matches the listener's parameter name and the type name, so it reads the same everywhere.

There is one small cleanup that comes with the rename. In unregisterPackage, the call that detaches the item passes null through an explicit cast to InstalledPackage. I can drop the cast, though I should check first whether PackageItem has another overload of the setter that would make a bare null ambiguous. If the only single-argument setter is setInstalledPackage taking an InstalledPackage, the plain null resolves without trouble. The assertions must keep their exact meaning. findDetachedPackage still checks that a detached item has no installed package. setInstalledPackage still allows only a change from null to a package or from a package to null, never one package replacing another. Hidden packages are still skipped on both register and unregister.

While I'm in PackageItem, I'll also rename the createPath parameter from visitor to context, since its type is PathBuilderContext. That is only a parameter name, so no caller depends on it.

getPdu and getPduHolder are public, so every caller has to move to the new names. That includes the packaging UI and any binding code that watches the holder, and I still need to search the whole project for them. setPdu is package-private, so its callers sit in the same package. The test class calls item::getPdu and uses a local variable named pdu, and those have to change too or the test will not compile.

For testing, I don't need new behaviour tests. The existing test, anItemHandedOutBeforeInstallAttachesAndDetachesWithItsPackageFoundByItsName, already covers the full cycle. It checks that an item handed out before install attaches to the installed package, that the item can be found by name, that its children reflect the content types, and that uninstall detaches it. It also checks that a later getOrCreatePackage call for the same descriptor returns the same item. The test should now go through getInstalledPackage and still pass. That confirms the rename left the attach and detach logic and the identity of detached items intact.